The composable helpers in AppUtils3 take their item lists as ItemList: PromoStoreCardsRow, SectionLayout, VerticalGamesList, GroupedRows and PagedRows all do this. Elsewhere the codebase has standardized on kotlinx immutable lists for UI state and composable parameters. These functions should accept the same immutable list type the state models now carry, so callers can pass state straight through without converting or casting. The list type also needs to express immutability so that change detection on these parameters stays reliable.

Right now each of these five helpers declares items as ItemList. Data classes such as ItemsWithBackground, ShimmersModel, RecommendedContent and SegmentUiState, along with CyberUiHelpers' ExpressItemsList and PostGameList, are moving to ImmutableList<Any?>. If AppUtils3 keeps ItemList, callers feeding those models into PromoStoreCardsRow or SectionLayout would need casts or conversions. Whether that even compiles depends on how ItemList relates to ImmutableList, and I still need to check that.

The fix I want is narrow. I add the kotlinx.collections.immutable.ImmutableList import and change each items parameter to ImmutableList<Any?>. I use Any? rather than a more specific element type because it matches what the surrounding models use, and it keeps whatever element casting the bodies already do untouched. I could make ItemList an alias, but that would hide the contract, and the other files name ImmutableList directly. Inside the functions, calls such as composer.changed(items) in GroupedRows keep working, because they take any value. The bodies should need no edits, though I still have to look at any place that casts items back to ItemList or calls ItemList-specific members.

Every caller of these five functions has to be updated to pass an ImmutableList. That usually means calling toImmutableList or persistentListOf where a plain list is built, or passing the model field straight through. A test should render these composables from state built with ImmutableList and check that an equal list instance does not trigger recomposition, while a changed list does.